Sort order and sort level attributes that are missing or empty currently crash parsing, because the value's first character is read without checking that it exists. A null or blank sort order or sort level should simply leave that setting unset on the result control, so definitions that omit these attributes still load cleanly instead of failing.

Right now parseSortOrder, parseSortOrder2, parseSortLevel and parseSortLevel2 each start by calling charAt(0) on the incoming string to decide whether it is numeric or an id. The Javadoc on parseSortOrder even states the value must be non-null and non-empty, but nothing enforces that. A null value throws a NullPointerException and an empty string throws StringIndexOutOfBoundsException, so an absent attribute aborts the whole parse. Whether callers pass null for missing attributes probably depends on the reader, so I cover both cases.

The fix I want is an early return in all four methods when the string is null or empty, so no setter on the WFResultControl is called and it keeps whatever default it has. I prefer that to treating empty as 0 or as an empty id, because "not specified" should not be confused with an explicit value. I also update the Javadoc to say a null or empty value leaves the sort order unset. The existing "12x" behaviour stays as is. Tests should check that null and "" leave the control untouched for each of the four methods, and that "5" and a non-digit id still parse as before.